The `com.ellato.app.funds` code matches on several differently named result types: `ErrorResult`/`SuccessResult` in some places, `ResultSuccess`/`ResultError` in others. It also casts `data` by hand. The code should use the domain `Result` type consistently, so the branches are checked by type and the casts go away.

Today `LanguageRequest.setLanguage` declares its return type as the fully qualified `com.dorvatec.sattamatka.domain.util.Result<LanguagePayload>`. Its retry loop checks `result is ErrorResult`. The function makes one `apiCall`, then up to `attempts - 1` more, and a repeat call happens only while the last result is an error. The type being checked is probably not the one `apiCall` returns, so the check is at best a mismatch. The other files in the package use `SuccessResult`/`ErrorResult` or `ResultSuccess`/`ResultError`, and those with the second pair cast `r.data` to `BetBatchResult` or `StarlineDashboardResponse`.

I plan to import `domain.util.Result` and match on `Result.Success` and `Result.Error` everywhere. I prefer this to keeping aliases or adding more casts. With the sealed subtypes, `data` is typed, so the casts can go. In this file that means shortening the return type and testing `Result.Error` in the loop. The same import and pattern changes apply in the funds, market-state, starline and batch-bet files. Any other file still using the old names needs a look.

Tests should pin down the retry behaviour. With attempts = 1 there is exactly one call. Repeated `Result.Error` results produce at most `attempts` calls in total. A `Result.Success` stops further calls.